The profile photo upload job cannot be started from the Java screens. UploadProfilePhotoContinuation only has a suspend uploadPhoto() method. Java callers need an object they can build with a trailing continuation argument and hand straight to launch, like the other profile jobs.

Right now UploadProfilePhotoContinuation is a plain class holding the view model and the Uri. Its suspend uploadPhoto() calls apiUserRepository.uploadProfilePicture and logs on success. Java cannot call a suspend method directly, so the Java side has no clean way to launch the upload. The sibling jobs are getting the same treatment: the user-action job is already built in Java as a new instance with a null last argument and passed to the launch helper. I'll follow that pattern and make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to uploadPhoto().

I'll also add a secondary constructor that takes a trailing Continuation<*>? and ignores it, so Java's three-argument form compiles. uploadPhoto() stays public, so Kotlin callers keep working. The Java call sites that start the upload still need a look to switch them to this form. A test should check that invoking the job calls uploadProfilePicture exactly once with the given Uri, whichever constructor built it.